Uploading a profile photo misbehaves in several ways. A wide picture that gets scaled down comes out distorted whenever its width isn't an exact multiple of the limit. If the scaled side copy can't be saved to external storage, the photo is uploaded as zero bytes. A failed upload, or a reply that can't be read, leaves the loading spinner up indefinitely with no message. A picked gallery image that can't be processed fails with no feedback at all. Photos should keep their proportions, upload even when the side copy fails, and every failure should tell the user and clear the loader.

In getFileDataFromDrawable, a wide image is scaled to the width limit, and its height is computed as height / (int) scale. The scale is cast to an int before dividing, so the fraction is lost. The comment's own examples show the effect. A 1200x900 image, with scale 2.0, correctly becomes 600x450. A 1000x800 image, with scale 1.67, is truncated to 1 and becomes 600x800, a stretched picture. Dividing by the float and truncating only the result, (int) (height / scale), gives 600x480 and keeps the proportion.

The same branch writes a JPEG copy to a fixed file, shap_progress_bar.jpg, in external storage before returning the bytes. The write sits inside the method's single catch-all. So when external storage can't be written, the IOException sends the method to the outer catch, it returns an empty array, and the multipart part is sent with zero bytes. The copy isn't needed for the upload, since the returned bytes come from baos. I'll wrap the file write in its own try and catch IOException locally, so the upload goes ahead with the real bytes. The outer catch then only covers scaling and compressing, and its comment should say so. I'm keeping the side copy rather than dropping it, because something else may rely on it; that still needs a look.

The loader in webRequestImageUpload is shown at the start and is hidden only by the Glide listener in updateData. That listener runs only after a successful parse. Both the JSONException branch, which is currently empty, and onErrorResponse leave the spinner up. I'll hide the loader in both places. In the JSON case I'll also show the serverError string, which matches what the other file now does for the profile update. In onErrorResponse I'll hide the loader first, before the existing parsing of the network response. The request is also sent on a fresh queue from Volley.newRequestQueue, built for each upload. The profile update already goes through VolleySingleton, so the upload should use addToRequestQue on the shared instance too. That lets me drop the RequestQueue and Volley imports.

In the gallery branch of onActivityResult, any exception while resolving the path, for example from getRealPathFromURI or decoding the file, is swallowed by an empty catch. Cancelling the picker already shows an "Error" toast, so I'll print the stack trace and show the same toast on failure, and update the comment to match. In the camera branch, the FileOutputStream is closed only if the write and flush succeed. Moving close into a finally block stops the stream from leaking when writing fails. Any exception still propagates to whatever surrounds that block, as it does now.

Edge cases to consider: an image at or below the limit takes the other branch and is unaffected. An image whose scale is an exact integer gives the same result as before. With the local catch, a failed side copy leaves any old file in place, but the upload no longer depends on it. Hiding the loader on error doesn't conflict with the Glide path, because only one of the two runs.

The test should pick, from the gallery in edit mode, a wide picture whose width isn't a whole multiple of the limit. It should check that the uploaded image's height keeps the original ratio rather than the truncated one. It should then repeat the pick with the side-copy path blocked and confirm the upload still succeeds with a non-empty, correctly proportioned image. It would also be worth checking that the loader ends up GONE after a failed upload.